The player view's picture-in-picture handling is incomplete. When the activity enters or leaves picture-in-picture, the player's UI state is never told, and the helpers that own the lifecycle, resize and player-action work cannot reach the view's model, coroutine scope, lifecycle helper or resize listener. Those helpers should be able to use them from inside the module, without widening the view's public API.

Today OnRewindPlayerView keeps `viewModel` and `coroutineScope` private, and also `lifecycleHelper` and `resizeListener`. The work is split out to separate classes and extension functions in the same module. One is the mode listener held as `backPressedCallback`, a `ViewCallback` of kind 2; the name does not match that role, which is unclear. Others are the action collector and the lifecycle owner wrappers. None of them can read these members, so the picture-in-picture listener has no way to forward enter and exit to `pipUiState`. I'll make these four members `internal` rather than public, so they stay module-scoped and out of the library surface. I'll put `@JvmField` on `lifecycleHelper` so it is exposed as a plain field, probably for callers that want the field itself rather than a getter. The view also needs `pip.canEnterPictureInPicture` imported, probably to check whether picture-in-picture can be entered before it is entered.

The edge cases come from ordering. `viewModel` is null until it is built, so the listener has to skip when it is null, and it does. `coroutineScope` is lateinit, so collaborators must touch it only after it is set. `lifecycleHelper` and `resizeListener` are still declared below the init block, so init must still not use them. A test should check that a mode change sent before the view model exists does nothing. It should also check that once the view model exists, entering calls `_enterPip` and leaving calls `_exitPip`.